The click handler for the detail screen's buttons is hard to read and review. Its constructor parameter is called `receiver` even though it fills the `activity` field. Several branches declare locals that are never used: a default int, a copy of the pending episode-list item, and a repository reference. Other locals carry misleading or awkward names, such as `seasons` for a toast message and `trailer_hit_1` for the trailer value. I want this code tidied so each name says what it holds and dead locals are gone. Every button must behave exactly as it does today.

`DetailClickListener` switches on `kind`. For kind 0, a series with an empty `info.seasons` shows one of two toasts. It shows "Wczytywanie odcinków…" while the progress bar's visibility is 0 and "Brak odcinków" otherwise. A non-empty map goes on to open the episode list from `vod`, and a null `vod` throws. Kind 1 uses `findLastEpisode()` and does nothing for a series when that returns null. Kind 2 stores a favourite under SERIES or VOD. The default branch handles the trailer. A blank trailer toasts "Brak zwiastuna". A value not starting with "http" is appended to the YouTube watch URL. Any Throwable from `startActivity` shows "Brak aplikacji YouTube".

Scattered through these branches are locals that nothing reads afterwards. Each of cases 0, 1 and 2 has `int i = DetailActivity.DEFAULT_INT`. Cases 0 and 1 have `VodItem previous = EpisodesActivity.pendingMovie`, and case 2 has `ContentRepository repository = ContentRepository.INSTANCE`. They only add noise. The naming is also off: `receiver` feeds `activity`, `seasons` holds a message, `trailer_hit_1` is just the trailer, and `target` is the resolved URL.

I'm keeping this a pure rename-and-delete pass and not restructuring the switch, extracting methods, or changing messages. The related handlers are getting the same treatment: `EpisodeActionHandler`, `CatchupHandler`, `FocusRunnable` and `DialogClickListener` drop the same kinds of unused static reads and get descriptive names. Keeping the edits mechanical makes it easy to verify that nothing observable moves. The new names are `activity` for the constructor parameter, `message` for the toast text, `trailer` for the raw value and `url` for the resolved target. The field already being called `activity` makes shadowing in the constructor harmless, since `this.activity = activity` is explicit.

The one subtle point is whether dropping a static read could change behaviour. Reading `DEFAULT_INT` is probably a compile-time constant and has no effect. Reading `EpisodesActivity.pendingMovie` could trigger that class's static initialisation at a different moment. Whatever I open next probably initialises it anyway, but that deserves a quick look. The same goes for `ContentRepository.INSTANCE` in case 2. The favourite-storing code there presumably still touches `ContentRepository` itself, so initialisation happens regardless. Otherwise the null-`vod` path, the visibility comparison against 0, the `startsWith(trailer, "http", false)` check and the catch-all Throwable stay exactly as they are.

Tests should pin the existing behaviour so the cleanup is provably neutral. For kind 0 they should check both toast texts depending on progress-bar visibility, and that a null `vod` still throws. For kind 1 they should check that a null last episode does nothing. For kind 2 they should check that a favourite is stored under SERIES versus VOD. For the trailer branch they should check four things: a blank trailer toasts, a bare id becomes a YouTube watch URL, an "http…" value passes through unchanged, and a failing `startActivity` produces the YouTube toast.